The test microphone always produces a loud sine wave, so tests cannot simulate a user who speaks and then goes quiet. We need a way to have the fake microphone fall silent after a chosen number of samples. That lets a test check that silence ends a held recording and sends it for transcription, without breaking existing callers.

Right now the test backend's microphone feeder installs a ShadowAudioRecord source that sleeps 20 ms per read. It fills the buffer with 16-bit little-endian samples of 8000·sin(n/8), where n comes from a shared AtomicInteger that keeps increasing. Every read is loud forever, so any silence detection in the recorder never fires under test, and a held-button recording never ends on its own. I want to give the feeder a loud-sample budget. Samples whose index is below the budget keep the sine, and later ones become zero. I'm defaulting the budget to Int.MAX_VALUE so current callers keep the endless tone unchanged. Reusing the existing counter as the index avoids a second counter and keeps the returned count meaningful.

The boundary is strict: sample index loudSamples is the first silent one. Pure zeros rather than low noise should satisfy any amplitude-based threshold, though the recorder's actual threshold still needs a look. A test should feed about 16 000 loud samples, press and hold the record button without releasing it, and assert that exactly one /v1/stt upload happens and that the transcription text appears in the chat.